The casino game tests press phone keys with bare numbers such as 49, 51, 56 or 42. A reader has to recall the character codes to know that 51 means key 3 or 42 means the star key, and a wrong digit reads just like a right one. The slots and race rules tests, and the other test classes along with the shared Phone helper, should name each key it presses with the phone platform's own key names, so the intent of each press is plain. No test should change what it checks.

Today the slots and race rules tests call Phone.keys with a mix of Phone constants and raw integers. The slots test presses Phone.SELECT and then 49. The race tests press 56 in a loop to move the menu selection down to the wanted horse, then 51 with SELECT to bet, and 51 with 49 for the bet-max case. These numbers are the key codes the MIDP Canvas reports for the number pad (49 for key 1, 51 for key 3, 56 for key 8), but nothing in the tests says so. The Phone helper has the same problem: SELECT, UP, DOWN and BET are written as 53, 50, 56 and 51, and it cycles game icons with 52.

The fix is to use the constants javax.microedition.lcdui.Canvas already provides: KEY_NUM1 through KEY_NUM9 and KEY_STAR. They are defined as those same character codes, so every press sends the same value and the assertions on credits, winningIndex and raceSegment stay valid without touching them. I prefer these to more named constants in Phone. Phone's constants describe what a key does in the game (select, bet, move), but a digit like 1 means different things at different tables. Key 1 deals at once in poker and hits in blackjack. Canvas names state which physical key is meant and avoid a second mapping to keep in sync. Where Phone already has a role name, such as Phone.SELECT, I keep it.

In the slots and race rules file, this means importing Canvas and replacing 49, 51 and 56 with KEY_NUM1, KEY_NUM3 and KEY_NUM8. Pressing 56 is the same value as Phone.DOWN, but I write KEY_NUM8 to match the rest of the numeric presses. The same substitution covers the card tables and card rules tests, including 42 becoming KEY_STAR. Phone's own constants and its icon-cycling press become the Canvas equivalents. Other test files that still use raw codes probably need the same treatment and are worth a search for lone two-digit key arguments.

No new test is needed. The existing tests are the check: if any code were mapped to the wrong Canvas constant, a menu would move the wrong way or a bet would not land, and the credit assertions would fail. Running the whole suite unchanged is enough to confirm the keys are equivalent.